The shared activity base class in app.ui.base is called BaseActivity2, and the name says nothing about its job: it supplies the Android injector and passes the application component to a hook that subclasses override. Give it a descriptive name, and update every activity that extends it, DateSelectionActivity among them, so the project still builds.

BaseActivity2 extends AppCompatActivity and implements HasAndroidInjector. It holds the DispatchingAndroidInjector that fragments use to inject themselves, and it hands the application component to an injection hook. The "2" suffix hints at a version rather than a role, which confuses readers, especially next to other names like PaymentRepository2. I am renaming it to BaseInjectActivity. The class file moves with it, and nothing in its behaviour changes. DateSelectionActivity, the multi-date calendar picker, only needs its import and extends clause switched.

This is a plain rename, not a split or a new abstraction. Every subclass needs the same two-line edit: RecommendationPaymentOrderInfoActivity, InviteInfoActivity, ProfessionalFaqActivity, PromoActivity, ClientBookActivity, and the rest. I still need to search for string references, such as manifests, ProGuard rules, or reflection. No behavioural test applies. A successful compile with no leftover BaseActivity2 references is the check.